The tracking helper no longer builds: its calls to ThirdSDKFromatUtils.formatTrackingValue pass the value by the argument name `v`, which the current declaration of that function does not accept. Tracking paths for menu sections and articles must keep their exact format.

Right now the menu section code formats the menu label, and formatArticle formats the article id and title. Each of these calls ThirdSDKFromatUtils.formatTrackingValue with `v = ...`. A named argument only compiles when the declaration exposes that parameter name to Kotlin. formatTrackingValue has probably changed, either to a different parameter name or to a declaration where Kotlin named arguments are not allowed, so those calls fail. I could rename the parameter back to `v`, but passing the single argument by position works whatever the parameter is called. It is the smaller fix and has no effect on behaviour.

The output strings do not change. A section is still "$start/$sectionValue", and an article is still "/$start/$tempStart-$titleFormat". I should still check whether formatTrackingValue now accepts null, because label or article.title might be null. Any other call sites that pass `v =` probably need the same fix. A test should pin down the exact strings that formatArticle and the section formatting produce for known input.